The shop-activity tests depend on a polling helper from an outside `app` package, and the category test borrows touch and id-listing helpers from the search test class. This couples unrelated test classes and ties the SDK's tests to app code. The goal is for these tests to rely only on the SDK's own test helper for waiting, touching and reading list ids, while their assertions and behaviour stay unchanged.

Right now TKMaterialActivityTest, like its sibling tests, imports app.Waits and calls Waits.until to poll until the material list fills, until load-more grows it past 10, and until SmartRefreshLayout's mFooterNoMoreData flag turns true. TKCategoryActivityTest goes further and calls TKSearchActivityTest.ids and TKSearchActivityTest.touch, which it can only reach because those are package-private statics on another test. The shared Shop helper in the activity package already gives these tests data, next and friends, so it is the natural place for until, touch and ids. Leaving Waits in the app package would keep the SDK tests dependent on code outside the SDK.

In this file the job is just to swap Waits.until for Shop.until and drop the import. The condition lambdas, including the reflective read of mFooterNoMoreData that returns false when access fails, stay as they are. The other tests need the same swap, the search test loses its own helpers, and HomeFragmentTest imports Shop. What the tests must still check is the first page of 10, 30 items after one load-more, and the list staying put once the end is reached.